The speed-dial menu action still loads each site's favicon through the app's in-house image loader (ImageLoader, ImageRequestBuilder and ImageRequestManager). Other screens, such as the download and file lists, are moving to Glide, and this spot should use Glide too. The wanted behaviour stays the same: a letter placeholder shows first and is then replaced by the site's favicon.ico. With that, the old loader can eventually be dropped.

Right now MenuItemAction gets an ImageRequestManager from ImageLoader.with(context).request(). It sets a BitmapDrawable placeholder, built with AppUtils.createTextBitmap from the title's first character, and then loads scheme + host + "/favicon.ico". That needs an explicit cast back to ImageRequestBuilder, because placeholder() evidently returns a more general type. I'll swap this for Glide.with(context).asDrawable(). That gives a RequestBuilder<Drawable> whose placeholder() and load() chain without a cast, so the request type stays the same all the way through. I don't use Glide's RequestManager.load() directly because I want the drawable type pinned and the placeholder set before the URL. That keeps the same order as the old chain.

The existing guards stay where they are. A null or empty title still throws when the first character is taken, and Objects.requireNonNull on the icon view still fails before any load starts. The code that follows, where the request is put into the ImageView or a target, has to be checked: it needs to call Glide's into() rather than the old loader's API. The imports need to swap over as well. A test should check two things: the placeholder bitmap shows at once, and the request points at the host's favicon.ico under the chosen scheme.